A payment link opened from outside the app, for example a link of the form /qr?<reference> tapped in a browser or message, does not show the payment for the reference it carries. PaymentActivity passes the whole link text as the payment reference, so the backend is asked about a URL and not about the code, and the user never sees the merchant's payment screen. Links should behave like scanned codes: the reference after "/qr?" should be looked up and its payment shown. A screen test should cover this, next to the existing scanned-code flow.

Right now PaymentActivity.buildArguments sets the payment reference to intent.data?.toString(), which is the full URI. When the activity is opened from a link, PaymentInfoFragment gets something like a scheme, host, path and query all in one string, not the bare reference. Scanned codes don't hit this, because they go through the scanner and, I think, PaymentTransactionValidator, which looks for the part after "/qr?". So the link path and the scan path disagree about what counts as the reference.

The smallest fix is to use the same rule in buildArguments: take intent.data?.toString()?.substringAfter("/qr?"). I keep the rule as it is and don't parse the URI's query into key/value pairs, because the reference is the raw query string with no key (for example qr?CAFE-RING-0042), and Uri query-parameter helpers expect name=value. Edge cases: with no data the reference stays null, as it does now. substringAfter gives back the whole string when the delimiter is missing, so a link without "/qr?" acts exactly as it does today. I'll leave a comment pointing at the validator so both places stay in step.

For the test I add a case to Scan2PayScreenTest. It starts the in-process Backend with its seed data on a free port, points NetworkModule.API_BASE_URL_PROPERTY at it, and marks the terms as accepted in the "d" shared preferences so the terms step doesn't block. Then it opens PaymentActivity with an ACTION_VIEW intent for a /qr?CAFE-RING-0042 link, idles until the footer text reads "Cafe Ring", and asserts it. The backend is stopped in a finally block. That means the seed data probably needs to hold CAFE-RING-0042 as Cafe Ring, which I should check. The test pins down that the reference after "/qr?" is what reaches the backend.